The confirmation dialog for deleting all inbox messages is being renamed from DeleteAllMessagesDialog to a name that says it is a dialog fragment. The click listeners that handle its confirm and cancel buttons still use the old type. They need to follow the rename so the build compiles and deletion keeps working.

Today the default branch of DialogClickListener handles the confirm button of the delete-all dialog. It casts target to DeleteAllMessagesDialog, logs "Confirmed deletion of all messages" through that class's LOG, and then reads getTargetFragment() to check for an InboxListFragment. The constructor that sets caseId to 29 also takes a DeleteAllMessagesDialog. The dialog class is becoming ConfirmDeleteAllDialogFragment, so every reference to the old name has to move with it. That means the cast, the static LOG access and the constructor parameter type.

This is a plain rename, not a change in behaviour. The log text, the caseId of 29 falling through to default, and the target-fragment handling stay as they are. In DialogClickListener3, the cancel path (case 11) also logs through the old class's LOG, so it changes in the same way. A test should confirm that pressing confirm still reaches the InboxListFragment deletion and logs the same message. It should also confirm that cancel still logs "Cancelled deletion of all messages".